Once a user watches the ad for a painting that needs one (islock == 2), the painting opens without an ad from then on. The video mark on its tile does not update, though. On the home tab and in an already-open album type list, the mark stays visible until the list is rebuilt. Open lists should drop the mark as soon as the ad record is saved, so the UI stops claiming an ad is still required.

Today AdvertisingRecord.saveRecord only persists the record through LitePal. The home fragment and AlbumTypeActivity refresh their lists on rate-state changes and on PaintingLocal.LocalPaintingMessage, but nothing tells them an ad record was saved. Their tiles keep showing iv_painting_video until something else makes them rebuild. The existing test hides this because it checks the mark on a freshly opened type(2) activity, which reads hasRecord anew. I plan to post the saved AdvertisingRecord itself on EventBus from saveRecord. Both screens already subscribe on the main thread for the other refresh events, so adding a handler next to onLocalPaintingChanged that calls refreshAlbums() or mAdapter.refresh() follows the existing pattern. The alternative is re-checking marks in onResume. That would miss lists that stay visible and would scatter the logic. Posting from the one save point covers every caller.

The test should pin the stale case. I will keep the home activity from main() and the originally opened type activity a, and check the mark on painting 203 in both. On the home tab it is the tile at position 2 of the second common-album row. I expect it to be VISIBLE before the ad and GONE after, without reopening anything. Reading from the same instance a instead of a new type(2) proves the live update. Record 201 must still be absent, so only the watched painting changes.